The exhibitors list code uses a raw `DataUtils.SortedData` and casts the manual group's items to a raw `List` before handing them to the adapter. This causes unchecked warnings and hides type mistakes from the compiler. It should be typed properly, with no cast and no change in behaviour.

In `bindList` I sort the exhibitors through `DataUtils.sortExhibitors` and keep the result as a raw `SortedData`. Because of that, `sorted.data.get(...)` comes back untyped. In the single "MANUAL" group case I then cast it with `(List)` to feed `mExhibitorsAdapter.setItems`. Any other result goes to the adapter as the whole grouped object. The raw type is why the cast is there at all. It is the same kind of leftover cast I am cleaning up in the other fragments, such as the `Utils.nullSafe` casts and the casts on Rx lambdas.

I declare the local as `SortedData<String, List<Exhibitor>>`, which matches how the code uses it: string group keys that map to lists of exhibitors. With that type, the compiler can check the flat-list call directly and the cast goes away. This probably only compiles cleanly if `sortExhibitors` really returns that parameterized type, so I need to check its signature in `DataUtils`. I also need to check that the adapter's grouped `setItems` overload accepts the typed `SortedData`. Runtime behaviour stays the same. A test should still confirm that a lone "MANUAL" group produces a flat list, while other groupings still reach the adapter as grouped data.